Several methods in the test/quiz API class use variable names that misdescribe what they hold, which makes the code harder to read and review. The delete methods for questions and tests take a request body called "random", the quiz preview parser names its JSONObject argument "jsonArray", and the preview parsing loops use "un" and "un2" for individual question and choice objects. I'd like these renamed to names that say what each value is. Behaviour, URLs, request payloads and parsing results must stay exactly as they are today, since callers and the server contract depend on them.

The class builds API calls and parses responses for quizzes. postQuestionDelete and postTestDelete each build a URL from the base URL plus ids, then pass a JSONObject body to HttpClientHelper.executeInBackground along with the interface callback and a request code. That body parameter is named "random", which says nothing about its role. It is simply the payload sent with the request. parseQuizPreview takes a JSONObject but calls it "jsonArray". It stringifies it, swaps the server's placeholder tokens such as "_qw_" and "_as_" back into brackets and braces, then walks the questions and their choices. Inside those loops each question is "un" and each choice is "un2", and the field reads repeat both names many times.

None of this is a functional bug. The trouble is readability. Someone seeing "jsonArray" could reasonably expect array methods. "random" hints at generated or throwaway data. "un" and "un2" force a reader to trace back to getJSONObject to learn what they are. The question and choice parsing is long and nested, so clear names pay off most there.

I'll use "data" for the two delete payloads, "jsonObject" for the preview parser argument, and "questionObject" and "choiceObject" in the loops. I considered going further, for example collapsing the repetitive isNull/getString pairs into a helper, or changing how question_choices is handled. The comment notes that a missing key throws and discards the whole preview rather than just that question. That is a behavioural decision and belongs in its own change. Here I want a purely mechanical rename, so the review is trivial and nothing else can slip in.

Edge cases mostly concern scoping. Parameter names in Java are not part of a method's signature for callers, so renaming "random" and "jsonArray" cannot break call sites. Inside parseQuizPreview the new local names must not clash with anything else in the method. "questionObject" and "choiceObject" are distinctive, but I'll still check the surrounding scope before settling on them. Every use inside the loops has to be renamed, including the get("question_choices") call that feeds the JSONArray constructor. A missed occurrence would fail to compile, so the compiler catches omissions. The unused postTestDelete currentUser parameter and the URL formats stay untouched.

No other file should need edits. Still, I'll search the project for named references, such as reflection or documentation that quotes these parameter names, though that is unlikely.

For testing, the rename should show up as zero behavioural difference. A unit test on parseQuizPreview would pin this down. It would feed a JSONObject containing placeholder tokens, questions with and without null fields, and choices given both as an array and as a string of array text, then assert the resulting TestPlayerAvail_Record fields and choice lists. It should also confirm that a question missing question_choices still causes the preview to be dropped. For the delete methods, a test with a stubbed HttpClientHelper, or a check of the logged URL, would confirm that the same URL, the same body object and the same request codes POST_QUESTION_DELETE and POST_TEST_DELETE are still passed through.